The next-hour forecast fragment cannot be read or maintained. It extends a class named only `h` from the support library. Its lifecycle methods are called `a`, `p` and `q`, and its local broadcast calls go through unclear names like `android.support.v4.b.c.a(h()).a(...)`. Nobody can tell which hook does what, so the code breaks against the support library it is actually built with. The data layer is also being reorganised under a `database` package with clearer accessor names. The fragment should use the standard, named support-library API and the reorganised repository, while showing exactly the same two charts as today.

Right now this fragment extends `h`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_next_hour` and `a(Bundle)` to build the `ChartStyler` and fetch the `AuroraRepository` through `h()`. It also overrides `p()` and `q()`. In `p()` it registers a receiver for `AuroraService.ACTION_PREFIX + "Update"` through `android.support.v4.b.c.a(h()).a(...)` and redraws. In `q()` it unregisters that receiver. From the call order and the comment, these are view creation, creation, resume and pause, and the broadcast helper is the `LocalBroadcastManager`. I can't be sure of any of that from the names alone, though, and that is the problem.

The fix is to write them under their real names. The class extends `android.support.v4.app.Fragment`. The four overrides become `onCreateView`, `onCreate`, `onResume` and `onPause`, and `onCreate`, `onResume` and `onPause` each call their matching super method. `h()` becomes `getActivity()`, and the broadcast calls become `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` and `unregisterReceiver`. I could move the receiver into `onStart`/`onStop` or register it once in `onCreate`. I'll keep the existing resume/pause pairing, because the redraw on resume depends on it and it matches what the sibling fragments do. That way the behaviour stays exactly the same.

At the same time, the data classes now live in `eu.pelviza.aurora.database`, so the imports of `AuroraRepository`, `KpReading` and `ProbabilityReading` move there. The accessors this fragment uses get clearer names: `getKpHourList()` replaces `getKpHours()`, `getProbabilityList()` replaces `getProbabilityHours()`, `KpReading.getKpAsFloat()` replaces `getValue()`, and `ChartStyler.setBarChartData` replaces `setBarData`. `Next3DaysFragment` and `MainFragment` need the same switch, along with the list getters they use. `MainFragment` also has its own renames: `isDetached()`, `getResources()`, `getString()` and the `WeatherInfo` field names. I should check that nothing else still refers to the old package or method names, since any leftover call will fail to compile.

The chart logic has to stay exactly as it is. KP entries sit at x = 0, -15, -30 and so on, matching the 15-unit granularity, with the visible Y range set to 6–9. Probability entries step by -5, the range is 20–100, and the third argument to the styler is true only for the probability chart. The entries list is cleared and reused between the two charts, and that must not change. The comment in `onPause` still mentions `p()`, so it needs updating to say `onResume()`.

Edge cases are mostly about lifecycle. `getActivity()` is non-null in `onCreate`, `onResume` and `onPause`, so the broadcast manager lookups are fine there. The receiver has to be the same instance for register and unregister. It is created once in `onCreate`, so that holds. A broadcast that arrives while the fragment is paused is simply missed, and the next resume redraws from the repository, which is the intended catch-up path.

A test should check that resuming the fragment registers a receiver for the "Update" action and that pausing it unregisters that receiver. It should check that a broadcast while the fragment is resumed triggers a redraw. It should also verify the chart data: for known repository lists, the KP bars sit at 0, -15, -30… and the probability bars at 0, -5, -10…, with the y values from `getKpAsFloat()` and `probability`.